When I drag a node in the presentation editor and it snaps, the canvas no longer matches the size of the drawing. The snap guide lines run to huge coordinates, or sit at Float.MAX_VALUE when an axis does not snap. That inflates the canvas group and throws off the scroll pane. After a drag the canvas should again be as large as the drawing, and no guide should stay visible.

Today the canvas spans its guide lines from -1.0E5 to 1.0E5 whenever it redraws. During a drag, the scroll pane sets the guides straight to snapX and snapY, and those are Float.MAX_VALUE for an axis that did not snap. On release, DragHandler pushes both guides to Float.MAX_VALUE. The guides are children of the canvas Group, so its layout bounds take in those coordinates and the canvas grows far past the drawing. I want one place, a method on the canvas, that does the whole job. It hides both guides and spans them over the current layout bounds. It places them through fromModel at the snapped position, then shows only the guide of an axis that actually snapped. The redraw, the drag step and the release will all call it. Doing the hiding inside that method keeps any guide that moves from widening the group, and the release clears the snap values, so both guides end hidden. The comments in SnapHelper and the scroll pane need updating to match.

The test opens the sample project and drags the NE_NODE connector 15 past its maximum target, so a snap happens. It checks that the canvas width matches the presentation bounds both before and after the drag, and that the vertical guide is hidden once the drag ends. The drag also has to keep moveRenderer finding the node. Rebuilding the path in ConnectorRenderer2 probably drops the node tag, so I keep the tag on the new shape.